The video recording timer list shows start times with an unpadded minute. A timer set for 7:05 appears as "7:5", which reads as a different time. Single-digit minutes should be zero-padded so the list shows the real start time, and the tests should check for that.

In VideoTimerListActivity the row's time text is built by joining hour, ":" and minute directly. A minute below 10 therefore loses its leading zero, and 7:05 shows as "7:5". The existing tests assert startsWith("7:5"), so they go along with the bug. The fix in the adapter is to put a "0" before the minute when it is under 10. A format call would also work, but the inline check keeps the rest of the concatenation as it is. The hour stays unpadded, so "7:05" is the expected prefix.

I'm tightening both assertions, after adding a timer and after editing its name, to startsWith("7:05"). These fail on the old output and pin the padding down. Other changes in the same activity go with this work: it now reads Extras from the intent, rolls back the toggle when the modify call fails, and the long-press handler now consumes the event. The tests here don't check any of those.